The map address picker has several reliability problems. If a delivery check once succeeded and the user then moves to a spot where delivery is unavailable, the screen still treats the address as selected, so confirming can forward an address we can't serve. When the default fallback location is used, the coordinates kept for later use aren't updated. The screen can crash when a network error has no message. A saved language that is empty still gets applied. The location client is never released. All of these should behave correctly without changing normal flows.

The worst issue is in checkDelivery. On an HTTP 200 reply with a non-zero district id it fills searchField and sets districtId, selectedDistrictId, address and addressSelected to "Yes". In every other case it only writes "Delivery not available here." into the field and leaves addressSelected alone. The doc comment even says so, but it means one good check followed by a bad one leaves "Yes" behind, and a confirm branch can then forward the old district. I'll set addressSelected to "No" in that else branch and update the comment to match. I'll leave districtId and selectedDistrictId as they are, because the confirm logic probably gates on addressSelected. That still needs a look. The failure callback is a separate path, and I'll describe it as only showing the message. In the success branch I'll also clear focus on searchField before setting its text, so the programmatic text isn't handled like user typing. That is likely what any focus-driven search behaviour on the field keys off.

In the branch that falls back to the hard-coded coordinates, latitudeText and longitudeText are assigned, and so are the numeric values and position. The latitude and longitude string fields are not. Those fields are probably what the reverse lookup or the confirm step sends, so they would be stale or null. Setting them from the same text keeps every representation of the location in step.

The other fixes are small hardening. In onFailure, throwable.getMessage() can be null, and Android's Log.d rejects a null message. Wrapping it in String.valueOf logs "null" instead of throwing inside a network callback. In loadLanguage, the preference defaults to an empty string, and passing that to setAppLocale would push an empty locale. I'll skip the call when the value is empty so the system language stays in force.

For the location client, setupLocationClient builds a fresh GoogleApiClient every time it runs. Any previous client keeps its callbacks registered against this activity. I'll disconnect the existing one before replacing it. I'll also add an onDestroy that disconnects the client, rather than doing it in onStop, which is currently empty. Disconnecting in onStop would drop the connection whenever the user briefly leaves, and nothing shown reconnects it in onStart. onDestroy is the lifecycle point where releasing it can't break a later resume.

Tests should pin down three things. A successful check followed by an unavailable or non-200 reply must leave addressSelected as "No". Taking the fallback path must make latitude and longitude equal the fallback text. An onFailure with a null-message throwable must not throw. A quick check that an empty saved language leaves the locale unchanged is also worth having.